The AI smart analysis card picks its badge, stale-analysis notice, action-chip labels and button contents from a shared holder object. Today those pieces go by opaque numeric names such as `lambda$_210127719`, so nobody reading the card can tell which piece appears in which state without opening each definition. Each shared piece should be named for what it renders: the AI badge, the stale notice, the view-content and study-plan chips, and the retry and resume button contents. What the card shows and how it recomposes must stay exactly as it is.

Right now `AiSmartAnalysisCard` reaches into `L` for every static piece of content. The title badge `Surface` and the stale-analysis `Surface` each use one of these. The `OPEN_MEDIA` chip uses another. The `ADJUST_STUDY_PLAN` chip and the create-study-plan chip share `lambda$1811525011`. The action button picks one of three contents depending on whether the status is `FAILED`, `FROZEN_INACTIVE` or anything else. All of these names are numeric and say nothing about the content. The only way to know that the `FROZEN_INACTIVE` branch gets the variant with a play icon and the fallback gets the plain text is to read the holder object. That makes the `when` branches easy to mix up.

I could inline the lambdas at their call sites, but that would drop the shared singleton instances and change how they are keyed. That is more than a readability fix calls for. I'll rename the properties in the holder object instead and keep each `composableLambdaInstance` with its existing `key` and `tracked = false`. Recomposition identity then stays the same, and only the Kotlin property names change. The bodies and types stay as they are. The three button contents remain `@Composable RowScope.() -> Unit`, and the rest remain `@Composable () -> Unit`.

The names need care in two places. The study-plan chip content serves both adjusting and creating a plan, so its name has to fit both uses and should not mention either action. The two resume-style button contents differ only in the icon and spacer, according to the comments in the holder object. Their names need to make clear which one belongs to the frozen state: `frozenResumeButtonLabel` for `FROZEN_INACTIVE` and `resumeButtonLabel` for the fallback, with `retryButtonLabel` for `FAILED`.

Every reference in this file has to move to the new names together with the holder object. I still need to check whether anything else in the project refers to the old names. The build will catch any I miss. A UI or screenshot test should confirm that nothing visible changed. It should cover the badge, the stale notice, both chip labels, and the button content for the failed, frozen and default states, with the frozen button still showing its icon and the default one showing plain text.